The prayer time class has accumulated small readability problems that make it harder to maintain. There are misspelled identifiers ("untill", "Annonuce"), a redundant cast around a stored setting, temporaries that exist only to be returned on the next line, and cryptic underscore-prefixed locals in the minute-rounding logic. I want this class tidied so it reads cleanly and names say what they mean. The cleanup must not change behaviour: every prayer, ikama, tarawih and athkar time, and every locking decision, should come out exactly as it does now.

The class reads many settings through Hawk with integer defaults and turns them into times. In the tarawih branch, the value of "tarawihkey" is wrapped in an explicit int cast before being compared to 1. Since the default is an int literal, the generic return type already comes out as Integer, and comparing it with 1 unboxes it, so the cast adds nothing. In getAthkarTime and in both cases of the morning/evening athkar switch, the setting is first stored in a local (an Integer in one place, ints named time1 and time2 in the others) and then multiplied by 60000L. getIkamaTime also assigns its result to a local just to return it. None of these locals has a name that helps the reader.

I will return the expressions directly. The arithmetic stays the same. Hawk.get with a default of 5 still yields an Integer, which unboxes before the multiplication by a long literal, so the values stay in milliseconds. A null stored value would fail on unboxing in the same way whether or not there is a local, so that behaviour does not change either. I am keeping the multiplication by 60000L exactly as it is and not pulling out a shared helper for minutes-to-milliseconds. Three short call sites do not justify a new abstraction in a change meant only to clean up.

In the remaining-minutes method, _value and _valueIn hold a fractional minute count and its rounded-up whole form. I will rename them to minutes and wholeMinutes. The logic does not change: the absolute difference from azan plus four minutes is divided by 60000.0, truncated, and bumped by one if there was a fractional part. The comment's example of 90 seconds becoming 2 still holds. I will leave that ceiling-by-hand in place and not swap in Math.ceil, so there is no question about rounding edge cases in a naming-only change.

The local untill in the athkar-window check becomes until, with the inclusive comparisons left alone. The private static isAllowedToAnnonuceForAthkar becomes isAllowedToAnnounceAthkar. Because it is private, callers can only be in this class. I update isNowLockingDuringAthkar, and I still need to search the rest of the file for any other call so nothing is missed. The public signatures stay the same, so other classes are not affected.

Because this is meant to change nothing, tests should pin down current behaviour. Tarawih time should include the adjustment only when "tarawihkey" is 1. getAthkarTime and the morning/evening athkar durations should give 300000 ms when nothing is stored and scale correctly for other stored minute values. The remaining-minutes method should round 90 seconds up to 2 and leave exact minutes unchanged. The athkar window should stay inclusive at both ends, and isNowLockingDuringAthkar should still return false when the morning announcement setting is off.